The callback wrapper used when `initTemplate` downloads a template has an opaque name, `i_2`, which says nothing about its role. Anyone reading this code cannot tell what it does. It should carry a descriptive name so that its purpose as a callback adapter is obvious, without any change in behaviour.

In `initTemplate`, the download path hands `UCDTemplateRepository.downloadTemplate` a callback built as `i_2(3) { callback(it as UCDFullData?) }`. The class `i_2` is a function type from `(Any?)` to `Any?` with two fields: an `Int` called `a` and an optional lambda called `b`. It wraps the typed callback so the download can call it with an untyped value. The name tells a reader nothing, and the import makes it worse because it claims the class lives in `androidx.compose.animation.core`. I am renaming the class to `CallbackAdapterLambda` and leaving its shape alone: same constructor, same `@JvmField` fields, same invoke contract. Restructuring it or swapping it for a plain Kotlin lambda is a larger change and is not what I need here.

The class itself is being renamed and moved along with this. This file only needs its import and its single construction site updated, and the argument `3` and the cast to `UCDFullData?` stay exactly as they are. Any other references to `i_2` elsewhere in the project probably need the same update, and I still need to check for them. There is no behaviour change to test. A successful build is the main check, and it is worth confirming that `initTemplate` still delivers the downloaded data, or null, to its callback.